When creating a job request, the success dialog appears as soon as the submit button is tapped, even when saving the request fails. It should appear only after the request is actually stored. A failure should show just the error dialog, and the user should be able to close it.

Today the submit handler in CreateJobRequestContent calls jobRequestViewModel.createJobRequest and then sets showSuccessDialogState to true straight away. Nothing checks the outcome. Since the save is probably asynchronous, the user sees "success" before anything is stored, and on failure sees it alongside the error dialog. The screen's existing LaunchedEffect on showSuccessDialog then carries on as though the save worked. The error dialog cannot be closed either, because its dismiss and OK handlers are empty.

I want the view model to be the source of truth. CreateJobRequestScreen already collects isLoading and error, so I'll also collect jobRequestViewModel.success and open the dialog from a LaunchedEffect keyed on it, only when it is non-null. I prefer that to waiting inside the click handler, because the handler would have to suspend or poll. The existing showSuccessDialog effect stays as it is. The error dialog's OK button and its dismiss both call clearMessages. That call probably also resets success, which is worth checking so a stale success value doesn't reopen the dialog.

Tests should cover three cases. A failed create never shows the success dialog. A successful one shows it. Tapping OK on the error dialog clears the error and closes the dialog.